In the picture window, the only way to show the snapshot under a title is to type the title and click the "Si" button. Code that already has a title, such as a test or another caller, cannot show the image without faking a button click. Showing the image should work directly from a title string.

Right now actionPerformed in PictureWindow checks that the source button's text is "Si". Only then does it run the whole display sequence. That sequence sets the title from textArea, hides the controls, turns resizable on, sizes the frame to 290 by 280, places p at 20, 0, 250, 250, calls makeOffscreen and turns resizable off again. All of this is tied to an ActionEvent and to the text area's contents, so nothing else can reach it. I will move the sequence into a package-private showImage(String title) and have actionPerformed call it with textArea.getText(). The click behaviour stays the same.

Other ways to get there, like clicking the button from code or filling textArea first, also go through the UI and are fragile. Taking the title as a parameter keeps the method separate from the text area. The resizable toggle stays inside showImage, so every caller gets the fixed-size frame back. A test should call showImage with a title. It should then check that the window title matches, that the size is 290 by 280, and that the frame is no longer resizable.